The home page fails to compile against AppApi. It calls a column-list endpoint and a politics question-list endpoint by names the interface does not provide. The home page's column and politics tabs need to reach the same server endpoints that getColumn and getQuesList already hit, without changing what is fetched.

AppApi already declares getColumn and getQuesList. getColumn fetches GET /app-server/v1/column/{subjectId} and returns an ApiCall of RetrofitBaseBean<List<ColumnListBean>>. getQuesList fetches /app-server/v1/ques/list/{subjectId} with a QueryMap of filters. The home page asks for these under the names getColumnList and getPoliticsQuestions, so the calls do not resolve. Other classes are being given alias names the home page reads in the same way. HomeworkViewModel gets chapterRecommendLiveData and similar getters, and HomeRecommendBean gets a secondary constructor.

I add two extra Retrofit methods with the same annotations, paths, parameters and return types. I do not rename the existing methods, because other callers probably still use getColumn and getQuesList and should keep working. Renaming every call site in the home page would touch more code than a pair of declarations.

Retrofit allows two methods on one interface to share a path. A test should check that each alias builds a request with the same URL and query as its original, with subjectId substituted and the QueryMap entries passed through unchanged.